Across the plugin code, and notably in the user tree list plugin, we keep writing raw iterators, raw collection constructors like new ArrayList() and new HashMap(), and explicit casts that the declared types already make redundant. The compiler flags these as unchecked or redundant warnings. The noise hides real warnings and makes the intent harder to read. Please clean these spots up so each variable is properly typed, generic constructors use diamond inference and no redundant casts remain. Runtime behaviour must stay exactly the same. Only the typing and readability should change.

Right now the user tree list plugin walks several collections with raw Iterator variables and casts every next() result. This happens in three places. The org structure loop over struCol casts to DynamicObject. The position entry loop over posEntryColObj does the same. The property scan over entityType.getProperties() casts to IDataEntityProperty. Elsewhere it casts values whose static type is already right. filters.toArray(new QFilter[...]) already yields QFilter[]. getService(IPageCache.class) is cast to IPageCache. listSelectedRowCollection.get(i) is cast to ListSelectedRow. collection.get(i) is cast to DynamicObject. There is also a raw new ArrayList() assigned to a List<String>.

The raw types are the reason for the casts. Because the iterator has no type argument, next() returns Object and the cast becomes necessary. It also creates a raw type warning at the declaration. The other casts seem to be left over from code written before the APIs carried generic signatures. I'm inferring that getService and getControl are probably generic on the class or return type, and the sibling form plugins drop the same casts. I should confirm this against the actual signatures before relying on it.

The fix is to declare each iterator with its element type, Iterator<DynamicObject> or Iterator<IDataEntityProperty>, and then drop the cast on next(). I'll use the diamond for new ArrayList<>() and remove the casts on toArray, getService, get(i) and the selected row. I'm keeping the explicit iterator loops rather than rewriting them as enhanced for loops. The bodies use continue and break against these iterators, and changing the loop shape widens the change without adding anything. The goal is warning removal, not restructuring. Some casts stay on purpose. The cast of orm.query to DynamicObjectCollection and the downcast to ParentBasedataProp after the instanceof check both still narrow a type, so they are not redundant.

Edge cases are mostly about whether the generic type really holds. Typing the iterator over struCol and posEntryColObj as Iterator<DynamicObject> only compiles if those collections are typed as DynamicObjectCollection or List<DynamicObject>. Likewise, props.iterator() has to yield IDataEntityProperty. If any of them is raw, the compiler will say so, and I would type the variable instead. At runtime, erasure means the implicit cast the compiler inserts matches the old explicit one. A wrong element type would still fail with a ClassCastException at the same point, so behaviour stays the same.

The same cleanup applies across the other plugins and helpers: ContractClassifyFormPlugin, ContractAttachmentServiceHelper, UpdateRelativeInfoTask, CodeEditPlugin, OrgPermChangePlugin, WaterMarkManage and the subway map list plugin. The patterns there are raw iterators, diamond-less collections, and casts on getControl, getCustomParam and getRoot. In ContractClassifyFormPlugin the (String) cast on get("number") goes away. That lets the QFilter constructor receive an Object instead of a String. Which overload gets picked and how the value is compared should stay the same if the parameter is already Object, but I want to check that. I'll keep each file's edits limited to typing so reviewers can verify them mechanically.

For tests, compilation with warnings enabled is the main check. The touched files should no longer report unchecked or redundant-cast warnings at these sites. Functionally, the tree expansion that skips the root node, the position-entry lookup by id and the longnumber filtering in getChildrenDynamicObject should return the same nodes and objects as before. The ParentBasedataProp detection should also still find the same property. The page cache update should store the same serialized tree nodes.